The generated Room database class does not compile against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the base delegate requires public methods. The database class needs to build and open normally again.

Inside `DBClass_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` with protected visibility. The Room version in use probably declares these methods public on the delegate. Java rejects an override that narrows visibility, so the class fails to compile. The fix is to widen both overrides to public. Their bodies stay as they are: `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still builds its `TableInfo` maps. Changing visibility is the only adjustment that fits, since the base signature cannot be changed from this file.

The other overrides in this delegate still need a check against the same base class. `createAllTables`, `dropAllTables`, `onOpen` and the pre- and post-migrate hooks may also be declared public there. Other generated `_Impl` classes, and the dependency version bump that likely caused this, probably change alongside. A good test opens the database fresh, which exercises `onCreate` and the callbacks. It then reopens the database, which runs `onValidateSchema` and should pass without a validation failure.